Code that reads saved preferences such as the login flag, the stored user ID, the user name and the token is split across two sets of helpers in PrefsUtils: the plain-named ones and a parallel set with a "2" suffix. Most call sites, including the news details screens, the report screen and the sign-in and sign-up tests, read through the suffixed pair, while writes such as putBoolean use the plain names. Reading and writing should go through one consistent set of accessors, so nobody has to guess which variant is correct and the stored login state is always read the same way it was written.

Right now every request in the news details activity that needs the current user calls PrefsUtils.getString2 with "userID", and loading the article and paging its comments first check PrefsUtils.getBoolean2 with "isLogin" (default false). That covers loading the article, paging its comments, collecting, posting a review, liking the article and liking a review. The report screen uses the same suffixed readers. It checks "is_first_report" with getBoolean2 just before writing that same key with putBoolean. It also reads "userID" with getString2 and adds the userId parameter only when the value is not empty. The sign-in and sign-up tests check "isLogin", "userID", "TOKEN" and "userName" through the suffixed readers as well. So writes go through the plain-named helpers and reads go through a differently named one. That is confusing at best. Whether the two sets touch the same underlying store is something I still need to confirm in PrefsUtils.

I plan to have every caller use the plain-named getBoolean and getString, so each read matches the helper family used for writing. The other option is to keep the suffixed names and add matching suffixed writers. That would only make the duplication permanent, and the suffix says nothing about what makes these readers different. Once no caller depends on the "2" variants, they can probably be deleted from PrefsUtils. I'll decide that when I get to that file.

The main edge case is missing values. Before switching, I have to check that getString returns the same thing as getString2 when "userID" has never been stored, whether that is null or an empty string. Several paths depend on this. The report screen's TextUtils.isEmpty guard handles both, but the news details calls that add userId without any guard would send whatever getString returns. The same goes for getBoolean: it has to honour the false default passed for "isLogin" and "is_first_report" exactly as the suffixed version did. The first-report dialog in particular depends on reading back what putBoolean wrote. Preferences written by earlier app versions must also still be readable, which again comes down to both readers using the same store.

The change has to reach every call site together: both news details activities, the report activity, the sign-in and sign-up tests, and probably other screens as well. A project-wide search for getBoolean2 and getString2 should reach zero before I touch PrefsUtils itself. For tests, the existing sign-in and sign-up checks already cover the key behaviour once they use the plain readers. After a successful sign-in, "isLogin" must read true and "userID", "TOKEN" and "userName" must match the signed-in user. After an unregistered number or a failed WeChat attempt, "isLogin" must read false.